When a shared intent carries no usable file, the activity calls finish but then still goes on to build and show the convert/join dialog with an empty list. The activity should simply close, with no dialog. Along the way, the FileActions helper names should be made clearer about what they do.

In IntentFileHandler, the multi-file path collects uriStrings and, if the list is empty, calls a.finish(). Nothing returns after that, so execution falls through to the options array and the "convert or join" dialog. The dialog is built and shown over an empty selection while the activity is already finishing. The existing comment notes that the isDestroyed check may not yet be true at that point, so I can't count on a later guard to catch it. The fix is to return right after finish, which stops any dialog work for the empty case. I'd rather do that than wrap the dialog in an else or add another isDestroyed check, because returning keeps the flow flat and doesn't depend on lifecycle timing.

Separately, I'm renaming FileActions helpers so they say what they do. copyToTemp becomes copyUriToCache, which fits the legacy-level branch where the content behind a URI is copied and the resulting path goes to showFileActionDialog. openFile becomes startMediaPlayer. Every caller has to follow the renames, including PlayRunnable and probably other files, so I need to search for remaining uses. A test should check that an intent with no valid files finishes the activity and never shows the dialog. It should also check that the non-empty case still shows the convert/join choice.